Hero-list adapters and tutorial-target widgets still use an older API. The adapters override list hooks (bindItem/bindWidget, createWidget) that no longer match the shared virtual list adapter. Widgets are tagged through setTutorialName. The project needs to build against the current list library, and tutorials must still find the same buttons and hero panels. That includes the hero rows that the virtual list recycles: the yeti, centaur, dragon lady and evolvable-hero targets must still be reachable, and a stale target must never stay on a reused row.

Right now HeroListAdapter overrides bindItem and createWidget, and createPooledWidget just delegates to createWidget. In bindItem the panel gets a tutorial target name chosen by hero kind. ELECTROYETI, CENTAUR_OF_ATTENTION and DRAGON_LADY get fixed names first. Then, if EquipmentRules.canEvolveHero says so, the panel gets HERO_MGMT_EVOLVABLE. Otherwise the name is set to null. After that, setHero runs. The shared VirtualListAdapter now names its hooks createView and bindView, and the dialog2 adapter also has to import it from a different package. Because these methods carry @Override, the old names probably no longer compile.

I'll rename the overrides to createView and bindView rather than add bridge methods with the old names. Bridges would leave two entry points, and the list would only ever call one of them. createPooledWidget stays and now calls createView. For tutorial targets I'm switching every setTutorialName call to the actor's plain setName. That keeps a single identifier on each widget. It does depend on the tutorial lookup reading the actor name, probably through something like findActor, and that lookup code still needs a look to be sure.

The null in the else branch is the edge case that matters most. Rows are recycled, so a panel that once showed the yeti must lose its name when it is rebound to an ordinary hero. The named-hero-before-evolvable priority must also stay as it is. Other call sites need the same treatment, including the HeroListWindow name that adds an index suffix, the chest buttons, and the claim buttons. A test should bind a yeti and then a plain hero to the same panel and check that the name ends up null. It should also check that a named hero keeps its fixed name even when it is evolvable, and that an evolvable unnamed hero gets HERO_MGMT_EVOLVABLE.